The rated-head setting screen is only tested against ordinary ranges. The settings list can also send a range with no lower bound, such as "(,100]", and nothing checks that the screen still refuses an out-of-range value in that case. I want coverage confirming that entering a value above such a range shows the "out of setting range" message, so this path can't break silently.

The existing tests in NewSetOneEdittextCloudTest post a NewSetJumpBean, drive NewSetOneEdittextActivity and check values read back through MyUtils.newSetReadRegist. None of them gives the screen a range with a missing bound. A string like "(,100]" has an empty lower side. Whatever splits and parses the range might trip on that, by failing to parse the empty part or by skipping the upper check. I haven't confirmed how the activity handles it, so that still needs a look. A test is the cheapest way to make the expectation explicit.

I'll build the bean as the other tests do: device SN, title, id pumper_rated_head, device type 102, unit "m", and rangeValus set to "(,100]". I post it sticky on EventBus and set up the activity with Robolectric. Then I enter "150" into etContent and click btnOK. The refusal surfaces as a toast, so I use ShadowToast and wait with Cloud.await until a toast exists, because it may not appear synchronously. The assertion compares against activity.getString(R.string.超出设置范围) rather than a literal, so it follows the app's resources. A value above the closed upper bound is the clearest case to pin first. Boundary and below-range cases could follow separately.